FileFragment does not compile because several of its imports point at packages that don't exist in the project: the NonNull annotation, the permission-granted annotation, and RxBus. They need to resolve to the real libraries so the fragment builds again. Its record-permission re-request flow must also keep working.

FileFragment imports NonNull from `annotations`, RxBus from `bus`, and an `OnPermissionGranted` annotation from `permission`. None of these match the libraries the project actually depends on. The fragment already imports `EasyPermissions` from pub.devrel.easypermissions, so the annotation on `initPermissionsOfRecord` belongs to that same library, and its name there is `AfterPermissionGranted`. NonNull should come from androidx.annotation. RxBus is the base library's class in cn.daltaro.zldkj.voice2textbaselibrary.base.rx. Other classes are getting the same fixes, for example AllAudioFileActivity's `@AfterPermissionGranted(1123)` and the shared RxBus path. I'll follow the same mapping rather than add shim classes under the broken package names.

Request code 1124 stays as it is. EasyPermissions re-invokes the annotated method only when the granted request code matches the one passed to requestPermissions, so it's worth checking that the call uses 1124 too. The other odd imports (player, navigation, dialog.ConfirmDialog) still need a look. A compile check is the main test. After that, one manual check: grant record permission and confirm `initPermissionsOfRecord` runs again.